The ESPN Bet MVI module has two providers that both return Observable<EspnBetIntent>: one for dialog-cancel events and one for configuration-change events. As written they clash in the Dagger graph, and the middleware cannot receive both streams. Both system event streams should reach the middleware together.

In EspnBetMviModule, provideDialogCancelledObservable and provideConfigurationChangedObservable are plain @Provides methods with the same return type, Observable<EspnBetIntent>, and no qualifier. Dagger treats that as a duplicate binding. Even if the build passed, only one stream could be injected. Both map SystemEventRelay events, DialogCancelled to a Dismiss intent and ConfigurationChanged to another intent, and both are meant to feed the middleware.

I will annotate each with @IntoSet and import dagger.multibindings.IntoSet, so they join a Set<Observable<EspnBetIntent>>. That scales to more system event sources better than a distinct qualifier on each method. The consumer probably needs to inject the set and merge it. The middleware or base module still needs a look to confirm it injects Set<Observable<EspnBetIntent>>, and whether that needs a @JvmSuppressWildcards on the Kotlin side. A test should check that a DialogCancelled and a ConfigurationChanged event sent through the relay both arrive at the middleware as their mapped intents.